The paging check for club lists is written out by hand in several test classes. Each copy scrolls near the top, lets the list settle, checks that nothing extra loaded, jumps to the last row, scrolls again and waits for the second page. The copies differ only in the counts, so they are easy to let drift apart. Separately, the test for editing an account-book entry with no pay type rebuilds the same club, event and entry that the spending-record test has just made. I want one shared paging check, and one test covering both recording an entry and editing it.

Right now the club list paging test spells out the whole sequence itself. It calls pullUp on the rows, calls settle, and asserts the adapter still holds 10. Then it selects row 9, pulls up again and awaits a count of 12. The club race-income test, the agency member list and the agency event-orders test repeat the same steps with their own numbers: 21 and 22 for the members (a header plus 20), 10 and 11 for the orders. The steps always mean the same thing: a stop near the top loads nothing, and a stop on the last shown row loads the next page. So they belong in one place, parameterised by the shown count and the expected count after.

I'm putting that sequence into Finger as nextPageOnlyAtTheEnd(list, shown, after). The row to select becomes shown minus one, which matches each hand-written copy: 9 for 10 rows, 20 for 21. Once every caller uses the helper, pullUp can become private. That stops new tests from rebuilding the sequence by hand and dropping the settle step or the first assertion. The wait inside the helper goes through TestIsolation.await with a 20000 limit. In this file the pullUp and settle imports go away, and the new helper's import replaces them.

The second part concerns the account book. recordSpendingOnAnEventsBook creates an organiser, a club and an event, records spending and checks the month's totals. editAnEntryThatHasNoPayType then creates another organiser, club ("北湖球会") and event. It adds a 60 entry through the form, fetches it from entriesOf, and only then opens the editor. That setup tells us nothing new. So I'm folding the edit into the first test, renamed recordSpendingOnAnEventsBookAndEditIt. The editor opens on the entry just recorded.

The edit extras now have to match that entry: amount "120.50" and the entry's own remark for content, instead of "60.00" and an empty string. accountItem stays "其他", and the assertion that the form shows 其他 before saving is kept. I still need to check that the merged test gets hold of the entry before the editor starts, probably from clubs().entriesOf(club.id), and that the spending assertions earlier in the test still hold. The steps after the edit that type 75 and save should carry over unchanged.

For testing, the shared helper has to keep both halves of the check. The settled count must equal shown before the jump, so a list that pages too early still fails. The count must reach after once the last row is hit. The merged test must still prove that an entry opened without a pay type shows 其他 and saves.